The tag group and the search history chips both lay out small views left to right, wrapping onto new lines, but each does it with its own copy of the measuring and positioning logic. Any fix or tweak to how chips wrap, how padding is respected or how gone children are skipped has to be made twice, and the two copies can quietly drift apart. I want the tag group to share the search history's wrapping layout. Tags must keep their current 8dp spacing, history chips their current 10dp spacing, and tag toggling and click reporting must behave as before.

Right now TagGroup extends ViewGroup directly. It stores a spacing of dp(8) and implements onMeasure and onLayout through a private placeChildren pass. That pass walks the children and skips GONE ones. When it is measuring, it measures each child AT_MOST the width by UNSPECIFIED height. It wraps to a new row when x is past the left padding and x + w would exceed width minus right padding, and it advances by the child width plus spacing across a row and by the line height plus spacing between rows. The result is a height that includes top and bottom padding. SearchHistoryView is already a ViewGroup that lays out chips the same way, with its spacing computed from 10dp in its constructor, so the two classes carry the same flow layout twice.

The simplest way to remove the duplication is for TagGroup to extend SearchHistoryView and drop its own onMeasure, onLayout, placeChildren and spacing field. The one thing that differs is the spacing value. I'll add a protected constructor to SearchHistoryView that takes spacingDp and converts it with TypedValue.applyDimension. The existing three-argument constructor will delegate to it with 10, so history chips are unaffected, and TagGroup will call it with 8. I considered pulling out a separate shared base class, but extending SearchHistoryView needs only one new constructor and no new type. I'm also not making the spacing a setter, because it is fixed per view type.

I still need to check that SearchHistoryView's measure and layout really match what TagGroup does today: skipping GONE children, the wrap condition, padding handling, and how spacing applies between rows. That way tag layout won't shift. TagGroup's own dp helper stays, since tag styling still uses it. The ViewGroup import goes, while LayoutParams still resolves through inheritance. The conversion truncates to int in both places, so 8dp should round the same as before. I also need to look for anything in SearchHistoryView beyond layout, such as click handling or methods that add children, that TagGroup would now inherit unintentionally.

A test should inflate a TagGroup with several tags in a narrow width and confirm that the wrap points, the 8dp gaps and the measured height, padding included, are unchanged. A matching SearchHistoryView check should confirm it still uses 10dp gaps. Tapping a tag should still toggle it and report its text and checked state.